The test application setup no longer matches the app-wide APIs. It calls getter-style functions on NetworkObservable and builds BuildSettings with parameter names that no longer line up with BaseApp's. The test app must compile and configure itself the same way the real app does, so tests exercise real startup state.

TestApp builds its DeviceObservables from NetworkObservable.getInternetConnectionObservable(), getServerReachable() and getServerReachableOrException(). The network object now exposes these streams as Kotlin properties, and BaseApp already reads serverReachable and serverReachableOrException that way. TestApp also creates BuildSettings with testMode, persistentNetworkLogs, environment and verboseNetwork. Those names differ from BaseApp's call, which uses isGP, isAlpha, server and isDebug. As things stand the test app probably fails to compile against the updated classes. The fix is to use the property forms and the current constructor parameters. I keep Server.Prod, and I set the boolean flags to true so the test build runs in its most permissive, debug-like mode.

The parameters are named, so argument order doesn't matter. Still, I should confirm that server is the right name for the environment and that no other BuildSettings fields are required. The unchanged code after this setup reads AppObservables.system.serverReachable, and the comment there says a subscribe trace is added only when logging is allowed. Whatever canLog depends on may have been tied to the old verboseNetwork or persistentNetworkLogs flags. I need to check that isDebug = true still lets that trace path run. A test should pin down that AppObservables.build carries Server.Prod and that serverReachable resolves through NetworkObservable.